Screens that open the shop's cart or category search, such as the search/classify page, still read the shop URL and session key from the old user-info helper. Session data should come from one place that every screen shares. Leaving this screen on the old accessor keeps two sources for the same values and blocks retiring the old helper.

Right now this activity builds two things from UserInfoHelper.getInstance(). In openShoppingCart it passes getShopUrl3() as "shop_domain", getSessionKey3() as "SESSKEY", and the shop URL plus "/cart.html" as "cururl" to IndexDetailActivity. When no URL is supplied, it also falls back to the shop URL plus "/category_search.html". The same lookups appear in WebViewHelper, FirstSearchResultActivity, H5BrowserActivity, BranchNormalActivity and CourseSearchActivityV2, all of which are moving to UserSession. This class has to move with them, or the old helper can't be removed. I'm only swapping the accessor: UserSession.getInstance() with the same getShopUrl3() and getSessionKey3() names. The extras, keys and path suffixes stay exactly as they are.

Renaming the helper in place would be less churn, but the other callers already target UserSession, so matching them is the consistent choice. This class only reads the shop URL and session key. It doesn't need the user-id accessor, which CourseSearchActivityV2 calls as getUserId2. One thing still needs a look: whether UserSession returns the same values as the old helper, including when nobody is logged in. A test should check that the cart intent carries the current shop URL and session key. It should also check that an empty URL falls back to the category search page under the current shop URL.